The coupons module on the promotions screen only loads coupons once, when the view is created, and is torn down when the view goes away. It should keep its coupon list in step with the user's data, refreshing whenever that data changes, and stop doing so cleanly when the fragment's view is destroyed.

Right now the fragment calls initialize() on couponsModule in onViewCreated, then asks it once to load coupons with a null argument. In the teardown hook, after detaching the banner listener, it calls release(). That one-shot load is the problem: if the user's data changes while the screen is open, for example after signing in, nothing triggers a reload. I am reworking the module around a subscription model, so the fragment calls startListening() when the view is created and stopListening() on teardown, mirroring how the banner listener is set and cleared. I keep an initial onUserDataChanged(null) call so the list fills right away, instead of waiting for a first change.

The module's other callers, probably other screens or layouts that still use initialize, loadCoupons or release, need a look and have to be updated too. Passing null must still mean "no specific user data, load defaults", as loadCoupons(null) did before. A test should check that stopListening() stops further updates from reaching a view that is gone, that a user-data change while listening triggers a reload, and that repeated view creation does not register duplicate listeners.